Screen classes such as LoadingProgressScreen expose their arguments only as the general ScreenArguments type, and their fragment factory returns an unparameterised ViewModelFragment. Callers lose the concrete argument type and have to cast. Screens should carry their specific argument type all the way through.

Right now LoadingProgressScreen extends the plain FragmentScreen. getArgs() returns ScreenArguments even though the field behind it is always a LoadingProgressArguments, and createFragment() returns a raw ViewModelFragment. Nothing ties the screen's arguments to the fragment it builds. That link is the real need: the screen's argument type and the fragment's first type parameter should be checked by the compiler rather than assumed at runtime.

I parameterise FragmentScreen by the argument type. getArgs() then returns LoadingProgressArguments, and createFragment() returns ViewModelFragment<LoadingProgressArguments, *, *, *>. The other fragment parameters stay star-projected because the screen does not care about them. The ScreenArguments import is no longer used. The Int constructor that builds default arguments and the Parcelable methods stay as they are. Since FragmentScreen itself changes, every sibling screen must follow. Some of them override an args property rather than getArgs(), and those move to getArgs() as well. The main check is that everything compiles, for example that LoadingProgressFragment really is a ViewModelFragment over LoadingProgressArguments, and that parcelling round-trips unchanged.